Launching the app should open the splash screen and immediately show the privacy-policy dialog. Right now the splash screen no longer fits the shared activity base, which expects a view binding, so startup is broken. The first screen and consent prompt must work again.

SplashActivity still extends BaseActivity with no type argument. BaseActivity is now generic over a ViewBinding. Its onCreate inflates the binding by walking up the superclass chain to the first ViewBinding type argument, calls setContentView with the binding's root, and then calls initData. A splash screen with no binding type argument would hit the IllegalStateException in inflateBinding, so SplashActivity has to name ActivitySplashBinding. I extend Hilt_SplashActivity<ActivitySplashBinding>, following the Hilt_CommonActivity pattern, rather than BaseActivity<ActivitySplashBinding> directly. The Hilt class sits in between and runs inject() before super.onCreate. It carries the type argument through, and inflateBinding handles that because SplashActivity's own generic superclass, Hilt_SplashActivity<ActivitySplashBinding>, already names the binding class on the first step.

Hilt_SplashActivity has to exist with the same shape and call an injector for SplashActivity. The activity_splash layout probably needs checking so that ActivitySplashBinding is generated. Any setContentView or view lookups left in SplashActivity should probably move to binding, since the base now sets the content view. A test should pin down three things: the application is App, the launcher intent resolves to SplashActivity, and after startup exactly one UsePolicyDialog fragment is present with its dialog showing.